When the ticket purchase launch screen is recreated, for example after a configuration change or process restore, the fan loses their place. A fan who has reached checkout ends up back on the seat info screen, because the launch activity always puts a fresh seat info screen into its container. It should put that screen in only on a true first launch, and on recreation it should keep whatever screens were restored. The activity also registers for SSO login events and never releases that registration, so destroyed instances keep receiving events. That registration should end when the activity goes away.

Right now `onCreate` in `TicketPurchaseLaunchActivity` initializes `YCTicketPurchaseSDK`, posts `YCTicketPurchaseSDKInitializedEvent`, and then unconditionally does a `replace` into `launch_yc_ticket_purchase_container` with `SeatInfoFragment.newInstance()`. On recreation the fragment manager has already restored the back stack, including a `CheckoutFragment` if the fan was checking out, and that `replace` throws it away. The fix is to run the transaction only when `savedInstanceState == null`. SDK initialization and the initialized-event post stay outside that guard so that a recreated activity still configures the SDK. The SDK's own `LaunchActivity` has the same bug, so it gets the same guard.

`registerForSSOEvents` calls `RxBus.getInstance().register(YCSSOLoginEvent::class.java)` and drops the result. Every recreation would stack another live handler that holds the old context. I'll keep the returned rx `Subscription` in a field and unsubscribe in `onDestroy` before calling super. I could skip re-registering on recreation, but a new instance needs its own handler, so tying the subscription to the instance's lifetime is the cleaner choice.

Keeping restored fragments shows up a second-order effect. When a restored checkout gets payment methods again, `GooglePayMethodObserver` would add the Google Pay option view a second time. So the add should happen only when the view has no parent yet. While testing links from seat info, I also want `launchAppDeepLink` to catch `ActivityNotFoundException` the way `openLink` tolerates a missing handler. The test should launch this activity with a signed-in SSO account, confirm a one-click offer to reach checkout, recreate the activity, and assert that checkout is still on top and works. A second test should check that an uninstalled-app link leaves seat info in place without crashing.